The callable that writes a boolean flag for one group refers to its statements as "dissolve" and "quit", and its doc comment repeats those names. These writes actually set the group's all-muted and muted flags. The misleading names invite someone to wire mute toggles to group dissolution or leaving, or the reverse. I want the names and documentation to match what each kind really writes, with no change in behaviour.

BooleanUpdateCallable chooses by kind. Kind 0 acquires GroupDaoImpl.dissolveStatement. Every other kind acquires quitStatement. In both cases the flag is bound as 1 or 0 to parameter 1, and the comment on kind 0 says the id goes to parameter 2. Both calls run in a transaction on the DAO's database. The fields are WriteStatements built from slots 10 and 11 in GroupDaoImpl's constructor. From what I understand of their SQL, those slots update is_all_muted and is_muted, so the names do not describe them. I am not adding new statements or reordering slots. I am renaming the fields in GroupDaoImpl: slot 10 becomes updateAllMutedStatement and slot 11 becomes updateMutedStatement. I also give the neighbouring slots 9 and 12 names that describe them, then point this callable at the new names. The acquired objects stay the same, so behaviour stays the same.

The same problem appears in the other Room callables. Names like deleteAdapter, deleteAllStatement, updateSendStatement and muteAdapter point at statements that do something else. I am fixing those in the same pass so that each name matches its SQL, and I need to update every reference to a renamed field. A test should check that kind 0 flips only is_all_muted and any other kind flips only is_muted. It should cover both true and false, and it should confirm that only the row with the matching id changes.